The HTTP client code carries small redundancies: it calls toString on values that are already Strings, and it repeats a map lookup inside the per-document indexing loop even though the value is already at hand. This should be tidied up for readability, with no change in behavior.

In postwrappedIndexRequest, the url parameter is already a String, so calling url.toString() before handing it to HttpClientUtil.preProcessRequest does nothing useful. preProcessRequest does the same thing again when it builds the HttpPost, so I'll drop the call in both places. In the indexing loop over requestDocs, getPid is given bfieldMap.get(index) for every request. Each pass repeats the same lookup with the same index. The enclosing code probably already holds that value in a local bfield, so I'll pass bfield instead. I still need to confirm that bfield is assigned from bfieldMap.get(index) for the same index and is not reassigned or null-substituted in a way that would change what getPid receives.

I'm doing similar tidying in the search client: reusing the sortFields local, inlining single-use urlPostfix variables, and splitting a combined int declaration. None of this should change any request URL, body or pid routing. A test should pin down that indexed documents still land on the same server URL from getServerURL(pid) and that POST requests carry an unchanged URL.